When a platform default policy is created through the tenant policy service, the strategy cache is refreshed before the new row is saved. The refresh therefore misses the policy that was just added, and the strategy service keeps serving stale defaults until some later refresh happens. A freshly added platform default, stored under tenant id 0, should be visible as that strategy right after the add call returns. Callers and other nodes should not have to wait for an unrelated refresh to see it.

Today `addDefaultPolicy` sets the tenant id to 0 and then calls `strategyService.refresh()`. In the variant that publishes events, it also publishes a `RefreshingStrategyCacheEvent` first. Only after that does it return `tenantPolicyDao.saveAndFlush(policy)`. Whatever the refresh reads from the database cannot include the new row, because the row has not been written yet. The cached strategies stay without the new default, and `strategyService.loadStrategy(0L, ...)` comes back empty for it.

The fix is to move the save ahead of the notifications. I assign the result of `saveAndFlush` back to `policy`, then publish and refresh, then return the saved entity. Returning what `saveAndFlush` hands back matters, because callers need the generated id. The flush should make the row visible to a reload in the same transaction. Whether a remote listener reacting to the published event sees it depends on when the transaction commits, which I'd probably want to look at separately. Both copies of `TenantPolicyService` carry the same ordering bug, so I apply the identical reordering to each. One could instead try to push the new policy into the cache by hand, but reloading after persisting keeps the single code path that already exists.

The test in `TenantJobsTest` builds a `BaseSecurityModel` for `UpdateLoginTimeStrategy` and adds it as a default. It then asserts that `loadStrategy(0L, UpdateLoginTimeStrategy.class)` is non-null with no further refresh in between, which pins the ordering down. It deletes the saved policy in a finally block so the platform default does not leak into other tests. That cleanup relies on the returned entity carrying its id.